The Bluetooth key list passes bare integers 0, 1 and 2 from its adapter to the view to say which entry was tapped: control records, authorization records, or get authorization. Nothing ties each number to its meaning, so a change on one side can quietly send the user to the wrong page. Both sides should use shared, named values instead.

Right now the adapter's click listeners call onItem with 2 for key authorization, 1 for the authorization record and 0 for the vehicle control record. onAuthComplete in MineBluKeyListView branches on type==0, 1 and 2. Type 0 routes to the TSP control record with GRANT_TYPE_BLUETOOTH. Type 1 opens the auth record for a result with request code 1. Type 2 shows the privacy dialog. Any other value does nothing. The only link between the two sides is the matching numbers, and that is fragile. I'll add named operation-type constants to VehicleCons, which already holds GRANT_TYPE_BLUETOOTH, and use them on both sides. An enum would force the listener signature to change, and the int parameter should stay as it is.

The constants must keep the same values, 0 for control records, 1 for auth records and 2 for get auth, so behaviour and the event ids passed alongside stay unchanged. The adapter needs an import of VehicleCons. The request code 1 passed to navigation is a separate meaning and stays as it is. Other callers of onItem or onAuthComplete probably need a check for leftover literals. A test should tap each entry and confirm it still reaches its route or the privacy dialog.